Reading RSS feed entries in the home screen pager adapter, and in the fragment that labels its tabs, takes explicit casts to RssFeedModel on every access to the feed response data. This clutters the code and hides type errors until runtime. The entries should be used directly as typed feed items, with tab titles and URLs behaving as before.

Today HomeScreenViewPager, for positions from 3 onward, gets the item at position - 3 from mRssFeedResponse.getData(). It casts that item to RssFeedModel before it calls getTitle() and getRssFeedUrl() for the RSS_TITLE and RSS_URL bundle extras. HomeScreenAllTabsViewFragment casts the same way in its loop that sets tab labels. The casts exist because getData() probably returned a raw or loosely typed list. If RssFeedResponse now declares getData() as a list of RssFeedModel, which still needs a look in that class, the casts are redundant. Dropping them also lets me drop the RssFeedModel imports in both files.

I'd rather rely on the typed getter than add a local cast helper. That way the compiler checks the element type in one place. The behaviour has to stay the same. Null titles are still concatenated to the string "null" in the bundle, and the fragment still skips null titles. A test should check that the pager bundles and tab labels for feed items at offset 3 still carry the right title and URL.